In the student schedule screens, the check for whether a period is a subject period compares against a bare literal 1. The same literal is repeated in several places, so its meaning is unclear and copies can drift apart. Each of these checks should refer to one shared, named definition of the period cell type.

In StudentFullSchedualRowAdapter, the cell-binding code parses getSchedulePeriodType() with Integer.parseInt and compares the result to 1. When it matches, it fills the subject name and the teacher name, picking the Arabic or English teacher name by layout direction. The only explanation of the 1 is a comment. StudentScheduleAdapter and StudentLandingActivity do exactly the same check. So the rule for what counts as a subject period lives in three copies of an unnamed literal. I want one named int, StudentScheduleCellDef.Period, in the models.def package, and all three call sites should compare against it.

I'm keeping the comparison as an int instead of moving to an enum. That leaves the parsing and the branch behaviour unchanged: Integer.parseInt still throws on null or non-numeric text, and I'm not trying to fix that here. Period must equal 1 so nothing changes. A small test should pin down that value and confirm a type-1 item still shows the subject and teacher.